Several methods in HttpClientUtil keep one-use local variables that add nothing. The GET builder stores a new HttpGet in a variable only to return it on the next line. The image-loading paths build a BitmapDrawable, name it x or xBitmapDrawable, and pass it straight to setBackgroundDrawable. These names carry no meaning, and they make a class that is already long and repetitive harder to read. The code should be tidied so each value is used where it is created, with behaviour left exactly as it is.

The GET builder logs the url, then assigns new HttpGet(url) to httpGet and returns it right away. In two image-loading methods, both the cache-hit path and the async result path do the same thing: they create a BitmapDrawable from the bitmap, store it in x or xBitmapDrawable, and use that local only once, as the argument to imageView.setBackgroundDrawable. In one of these paths the constructor call is even split across two lines. None of these locals is read again, and none is needed to help with type inference or a generic cast. They are just noise.

I will inline each one. The method returns new HttpGet(url) directly, and each setBackgroundDrawable call gets new BitmapDrawable(bitmap) or new BitmapDrawable(result) as its argument. Because the order of evaluation stays the same, the drawable is still built and set before saveFile(…, "temp.jpg") runs, and within the same try block that catches IOException. The mcache.put with its 30 * 60 lifetime keeps coming first in the async paths. I am deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor or setBackgroundDrawable. Replacing them would need a Resources reference and possibly API-level checks, and that would change behaviour, which this cleanup should not do.

Nothing outside these methods refers to the locals, so no callers have to change. A test should confirm that the GET builder still returns an HttpGet for the given url, and that after a cache hit or a completed download the image view has a BitmapDrawable background and the temp file is written. These are the same observable results as before.